When I pick a passenger on the call-car contact screen, the booking screen gets back the name and number as they were when I pressed the button, not what the fields show. Choosing "自己" should come back as "本人乘车", and any edits should carry through.

Right now the delayed runnable in CallCarActivity rewrites edit_name to "本人乘车" when it reads "自己". But the intent extras "name" and "phone" still come from the captured name and number variables. So the caller never sees the rewrite. It also never sees anything else done to the fields after those values were read. The comment above the handler says the same thing: the extras reflect the values from the button press. The fix is to read the extras from edit_name and edit_number at the moment the intent is built, after the rewrite. I'd rather do that than patch the name variable separately, because the fields are then the one source of truth. The 500 ms delay, setResult(RESULT_OK) and finish() stay as they are. The comment needs rewording to match.

A test should cover three things. Picking "自己" returns "本人乘车" as the name extra. An ordinary contact returns its own name unchanged. The phone extra equals the number field text. The screen that receives this result probably needs a look to confirm it expects the display text.